The latest-version lookup no longer compiles. WebApi now exposes its shared client through a getter, and its request call has renamed arguments, but this call site still uses the old accessor and the old argument names. The version check needs to build and work again.

Right now _getLatestVersion reaches the client through WebApi.instance and calls request with subPath, body and success. The other generated endpoints, such as the message list, push bind and property calls, have moved to WebApi.getInstance() and to path, jsonParam and decode. That strongly suggests the old names no longer resolve. I'll bring this one call into line with that convention. I'm keeping the named-argument style because it makes the rename obvious and protects against positional slips. The rest stays as it is: catalogue, method, the "/versions/latest" sub-path, the JSON body that is "{}" when os is null, and decoding through decodeGHVersionInfo.

The message-list call also gained isArray, but this endpoint decodes a single object, so I'm not passing it. Other callers, like GHService's version check, probably still need a look to make sure the Observable type they expect hasn't changed. A test should check that a null os still sends "{}" to "/versions/latest" and that the response decodes into GHVersionInfo.